The activity keeps a small static helper whose only job is to forward to its own private "is the activity destroyed" check. The listener code that loads related-post images and comment author photos goes through this extra layer. The redundant indirection should go away, with the listeners using the existing destroyed check directly, and behaviour must stay identical: images still load only while the activity is alive.

Right now `checkActivityDestroyed(Activity)` does nothing but return `isActivityDestroyed(activity)`. Its comment says it exists so the listener classes can reach the private check. Two places use it. One is the related-posts binding, before calling `Glide.with(activity).load(blog.imgNormal)`. The other is the comment inflation code, before loading `comment.fromUserPhotoUrl` into `commentAuthorPhoto`. These listeners are probably nested classes inside `BlogViewActivity`, and Java lets nested classes reach private static members of the class that encloses them. If so, the wrapper buys nothing and only adds a second name for the same check. I still need to confirm that both call sites really sit inside `BlogViewActivity` and not in a separate top-level class, and that nothing else in the project calls `checkActivityDestroyed`.

I'm deleting the wrapper and pointing both call sites at `BlogViewActivity.isActivityDestroyed(activity)`. The other option, widening the visibility of `isActivityDestroyed`, would expose more than needed. The guards keep the same negation, so Glide is still skipped once the activity is gone. There is no logic to test beyond compiling. A quick check is still worthwhile: related images and comment photos should load in a live activity, and a response that arrives after the activity is destroyed should not hand Glide a dead activity.